The binding implementation classes use parameter and local names that mislead the reader. The download-list binding names its constructor array `includes`, yet that array holds every mapped view (root, inner layouts, tabs, recycler), not just included layouts. Rename these so they describe what they hold, and make the naming consistent across the binding classes. Behaviour must stay the same.

In ActivityDownloafListBindingImpl, the private constructor takes an array called `includes`. It indexes into it for the superclass fields: a View at 5, a LinearLayout at 6, a FrameLayout at 8, a RecyclerView at 7, and TextViews at 2, 1 and 4. The `init` block then reads the RelativeLayout root at 0 and a LinearLayout at 3. So the array is the full set of bound views, and calling it `includes` suggests something narrower. The other binding classes have the same kind of problem with names like `os`, `iss`, `ss`, `any`/`flag` and `taopicDao`. I'm renaming the array to `bindings` here and in DialogVipBackBindingImpl and FragmentTestBindingImpl. I'm also aligning the `onFieldChange` parameters on `localFieldId`/`object`/`fieldId`; `obj` stays in FragmentMineBindingImpl.

This is a pure rename. Every index, cast and `!!` stays exactly as it is, so the mapping of views is unchanged. I'm not taking the chance to drop the redundant `!!` repetitions. That would be a separate behavioural and readability question, and I want the mapping left untouched. The parameter has to be renamed in the primary constructor and in every use in the `init` block, or the file won't compile. There's no new behaviour to test; the check is that the project builds and the screens still bind their views.